The helper class that reports which language the chat translates into, the one the chat stream's x-lang header names, is called TextUtilsCompat. The name suggests a generic text-compatibility shim and hides its real purpose. It should carry a name that says it holds the chat language, so readers and callers can find it.

The class in app.callbacks is a final utility class with a private constructor. Its doc comment already describes it as the language the chat translates into. ChatAdapter imports it and sets its `lang` field from `getLanguage("")`, which probably reads SystemPrefs and Locale. The TextUtilsCompat name looks like an AndroidX compat helper. That misleads anyone reading the adapter, and it sits next to a real androidx import aliased as ColorResolver. I am renaming the class to ChatLanguage rather than adding a wrapper or a type alias, so only one name exists.

The behaviour stays the same: `getLanguage` keeps its signature, and the adapter still passes an empty string. Every other importer of TextUtilsCompat still needs a look, including any Java callers and any reflective or ProGuard references. A test should pin down that `ChatLanguage.getLanguage("")` returns the same value as before, so the x-lang header does not change.